Across the generated DDS data writer wrappers, including the ReferredMsgHistoric writer, dispose and disposeAll hide failures. An exception during dispose or unregister is logged and swallowed, and a failure to fetch the replacement writer in disposeAll is logged too. Either way the caller still gets back a code that can read as success. Callers need ERROR in these cases so they can tell that a dispose did not really happen or that the writer is no longer usable.

In dispose, the counting, dispose and unregister work sits inside a try. Its catch only writes the "dispose unknown handle" and "dispose exception" debug lines, and then the statistics are logged. result keeps whatever it held before the throw, which is probably 0 (OK) if no DDS call returned. In disposeAll, result is taken from get_topic().dispose_all_data(), and the existing comment says that code is returned "whatever happens" to the writer recreation. A DdsError from getDataWriter is logged and dropped, so the caller can believe everything worked while the writer field still points at the deleted writer.

My fix is to assign RETCODE_ERROR.value to result in both catch blocks, and to keep the logging and the logStat call as they are. I am not rethrowing, because callers work with int return codes and the other wrappers follow the same pattern. The comment in disposeAll has to change so it says ERROR is returned when recreation fails, and the sibling writer classes need the same edit. Tests should pin down that dispose returns ERROR after a thrown exception and still logs statistics, and that disposeAll returns ERROR when getDataWriter throws but otherwise passes through the dispose_all_data code.